On the parental control screen, when enabling or disabling parental control fails, the app still shows the generic success message and leaves the switch in its new position. The user is told the change worked when it did not. A failed reply should put the switch back to where it was and show the server's reply text instead. Separately, the inactivity timer should also restart when a reply arrives while the screen is not visible.

In onTaskResult, replies for PARENT_CONTROL_ENABLE_TAG or PARENT_CONTROL_DISABLE_TAG are compared case-insensitively against changes_success_message. Only a match saves PARM_DEVICE_INFO_PARENT_ENABLE and calls setupRecyclerView. The success message box sits outside that check, so it appears for any reply. On failure, scParentalEnable stays toggled even though nothing was saved, and the user sees "success". I'll move the success box into the matching branch. In a new else branch I'll flip the switch back and show the reply text through the same showSuccessMessage call, since it is the message box already in use here. I reset the switch instead of re-reading the saved preference because the preference still holds the prior state anyway, and toggling is simpler. Its listener has to be kept from firing again. The code already marks programmatic changes with the "Programatic" tag, so I'll set that tag around setChecked and clear it afterwards. The listener probably checks that tag, and I still need to confirm it does.

The early return for a hidden fragment currently skips startInactivityTimer entirely. I'll call mainActivity.startInactivityTimer before returning, so background replies don't leave the timer stopped. Tests should pin down several outcomes. A success reply in any case saves the state, rebuilds the list and shows the success box. A non-matching reply restores the switch without saving, doesn't trigger the listener's confirmation flow, and shows the reply text. A reply while the fragment is hidden still restarts the timer.